The class that wraps a single-instance provider definition is named Provider2. The name says nothing about its role and is easy to mix up with the other provider types around it. It should carry a name that says it is the definition behind a single instance, so the wiring in Global and in SingleInstanceHolder reads clearly. Behaviour must stay exactly the same.

In Global, the navigator and repository bindings are each built the same way. A ProviderFactory4 and a ProviderKind taken from ShareFolderListBinding2.rootKind are wrapped, with a ClassRefs entry, into a Provider2. That Provider2 is handed to SingleInstanceHolder, which reads its definition field to build a SingleInstanceFactory. So Provider2 is really the definition of a single instance. I rename the type to SingleDefinition and leave its constructor arguments and fields as they are. I don't add a subclass or an alias, because two names for the same type would only spread the confusion.

The rename has to reach everywhere Provider2 appears. That means the import and both constructor calls in Global, plus the field and constructor parameter in SingleInstanceHolder. Other references probably exist and still need a search, including reflective or string uses and any keep rules. I keep the local names navigatorProvider and repositoryProvider as they are. A test should pin down that both registries still resolve their instance and that repeated lookups return the same object.